The voucher consumption screen's comments say that pulling to refresh and starting the fragment only ask the presenter to stop refreshing. In fact, that call reloads the voucher list. The comments should describe the real behaviour so nobody "fixes" the call away or misreads the refresh flow.

In ShopConsumeFragment, the swipe listener and onStart both call presenter.stopRefresh(); onStart only does so when presenter is non-null. The comments beside these calls claim the pull merely stops the refresh indicator. The host callback documentation on ShopYoungListener is being reworded in the same pass to say that stopRefresh loads the vouchers (V), alongside loadCoupons for coupons (C) and onLoadFailed for physical goods (E). Given that, the fragment's comments are simply wrong. A reader trusting them might think onStart does nothing useful and drop it, which would leave the voucher list stale after returning to the screen.

Renaming stopRefresh to match what it does is tempting. But that touches the listener interface and every implementer, and this is a documentation correction, not a behaviour change. So I keep the name and reword both comments to say the pull and each start reload the voucher list. I also keep the note that the fragment starts no list request itself. Nothing functional changes here. A test worth having would check that pulling down and restarting the fragment both lead to a fresh voucher load.